ContentCopier and ContentSavingManager import kotlin.jvm.internal.Ref and use Ref.ObjectRef as a mutable holder inside lambdas. That class is an internal detail of the Kotlin compiler's runtime, not public API. It reads oddly and ties the code to internals that may change. The same behaviour should be expressed in plain, idiomatic Kotlin, with nothing else changing.

Right now the observable returned by ContentCopier holds the MediaCacheListener in a Ref.ObjectRef. The listener's init block stores itself there, and doFinally reads it back so it can call removeMediaSizeListener on completion, error or disposal. ContentSavingManager does the same with a Uri. onNext writes the latest contentPath into the holder, and onComplete reads it with !!. Both only need a mutable local captured by a lambda. Kotlin supports that directly with a local var, and the compiler generates the equivalent boxing itself. So I'll replace each holder with a nullable var initialised to null, drop the Ref imports, and reword the comment that calls it a "holder".

A wrapper such as AtomicReference is another option, but nothing here needs it beyond what Ref already gave. A plain var keeps the semantics identical, including the smart-cast limits. That's why the existing ?.let in doFinally and the !! in onComplete stay as they are. The !! still fails if completion arrives before any progress item, and that behaviour doesn't change. Tests should pin down two things: the listener is removed after completion and after disposal, and onComplete receives the last path emitted.